When an image upload in the write-experience record screen finishes or fails, the adapter updates the list entry inline by its stored position. That bypasses the shared upload-result handling, so effect-test images can end up in the wrong state. Both outcomes should go through the same consistent handling.

Right now both runnables posted via activity.runOnUiThread change dataList directly. On success they look up dataList.get(model.getPosition()), set uploadUrl from resultImage.getUrl(), mark setUploadFinished(true) and call notifyDataSetChanged. On failure they set setUploadFinished(false) and refresh. This depends on the position captured when the upload started. If rows are added or removed while the upload is in flight, the wrong item can be updated or the index can run out of range. It also duplicates logic that the effect-test image flow probably already handles in upLoadEffectTestImgCallBack.

I'll have both callbacks delegate to that method. The success path passes resultImage and the failure path passes model, so I'm relying on overloads that take each type. I still need to confirm that both overloads exist. I also need to check that they update the item, set the finished flag and refresh the adapter, since I'm dropping the inline notifyDataSetChanged calls. A test should cover success and failure, including an upload that completes after the list has been reordered or shortened.